Two attendance tests repeat the same long sequence on the fingerprint attendance screen. Each one enters an id, fetches the person, submits, simulates a GPS fix, taps Ok in the location dialog and waits for the success message. Only the id, expected name and coordinates differ. The copies have already drifted: one test checks that submit is enabled before tapping it, the other does not. I want one shared way to mark attendance on that screen, with the same checks in both tests, so that a change to the flow is made in one place.

In AttendanceJobsTest, two tests start TeacherAttendanceDetailActivity and then drive the fingerprint flow inline. Each sets editText_tchrID and clicks btn_fetch_info, then asserts the name in text_name. It clicks submit and settles for 300 ms. It builds a GPS_PROVIDER Location with a test latitude and longitude, accuracy 4f and the current time, and hands it to the shadow LocationManager. It waits for a showing AlertDialog that contains tvLatt and clicks its positive button. Finally it waits until text_finger reads "Attendance marked successfully". The first test uses 1001, Asha Rao and a Bengaluru fix. The second uses 3003, Meena Devi and a different fix, and only the second asserts that submit is enabled.

The duplication is the whole problem. The block is about fifteen lines of fragile UI choreography, and the dialog wait condition is easy to get subtly wrong when copying. The missing enabled-check in the first test shows how the copies diverge. Another test marking attendance the same way would be a third copy.

I'll pull the sequence into a private static helper next to the other helpers, such as tile. It takes the screen, the id, the expected name, and lat and lng, and it can throw Exception as the surrounding helpers do. A static helper cannot reach the test's app field, so it gets the LocationManager through RuntimeEnvironment.getApplication(). That is the same application Robolectric hands the test, so the simulated fix reaches the same service. I still need to confirm that RuntimeEnvironment is imported in this file. I considered passing app in as a parameter, but that widens every call for no gain. I also considered making the helper an instance method, but keeping it static matches the existing helper style. The enabled-check on submit goes into the helper, so both tests now assert it. The first test gains a check, which should hold because its person is fetched successfully before submit. The helper's javadoc describes the steps in user terms: fetch, submit, the device reports a fix, Ok in the dialog, wait for the mark.

Nothing else in the tests changes. After the call, the first test still reads today's TeacherAttendanceMaster for 1001 and expects "Present". The second still goes on to upload from the offline records via TeacherAttendance. The order of the simulated location relative to the submit click and the 300 ms settle stays exactly as before. This matters because the activity probably starts listening for location only after submit.

One edge case is that screen is used inside a lambda in the helper. screen is a parameter that is never reassigned, so it is effectively final and the lambdas compile. Another is that ShadowDialog.getLatestDialog() is global state. The helper waits for a dialog that carries tvLatt rather than any dialog, so an earlier dialog cannot satisfy it.

What the tests must still pin down stays the same. The fetched name matches the id, submit is enabled, the location dialog appears with coordinates, and after Ok the screen reports success. The first test also checks that the stored status is Present. The helper's assertions fire inside it, so a failure points at the helper line. That is acceptable, because the stack trace still shows which test called it.